The final registration screen, where a new user completes their profile, is fragile. If the user info from the previous step never arrives, tapping submit, skip or starting an avatar crop crashes the app. A failed avatar upload leaves the submit button spinning forever with no message. Skipping or finishing registration sometimes fails to open the home screen cleanly. The wanted behaviour is that missing user info blocks submit and skip without crashing, skip shows a message in that case, upload failures stop the spinner and tell the user, and both paths reliably land on a fresh home screen.

Right now the submit branch calls `userInfo.getUserid()` directly inside the `TextUtils.isEmpty` check. The `userInfo` field is filled from the step-2 event, so if that event has not arrived the field is null and the check itself throws. The skip branch goes straight to saving a session from `userInfo`, per its comment, and `startCrop` builds the cache file name from `userInfo.getUserid()`. All three places dereference a field that can be null. Separately, the avatar upload callback's `onFailed` is empty. `submitButton.setLoading(true)` was already set, so on failure the button keeps loading and the user is told nothing.

For submit, the cheapest fix is to widen the existing guard to `userInfo != null && !isEmpty(userid)`. A null field then takes the same path as an empty id, which is a case the code already handles. For skip, I return early with a toast before the intent is built. That way nothing starts and no session is saved from a missing object. I reuse the "账号或电话号码不能为空" message rather than inventing new copy. For `startCrop`, the file name only needs to be stable, so I pass null through `String.format` when `userInfo` is missing. That yields a "null_CropImage_avatar.jpg" name instead of a crash. This is acceptable because submit stays blocked anyway. In `onFailed` I turn loading off and show "头像上传失败" so the user can retry.

The home-screen launch in both skip and the submit success handler uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is probably not being cleared as intended. I combine the two flags in both places so the registration screens are gone after landing on `HomeMainActivity`. The success handler reads `body.getUserinfo()` into a local variable, and I am leaving that as is. Whether the server can return a null body user is worth a separate look.

Tests should cover these cases. With `userInfo` null, submit does nothing and does not crash. Skip shows the toast and starts no activity. `startCrop` still launches. A failed upload clears the button's loading state and shows the failure toast. On a normal skip or a successful submit, the started intent carries both task flags.